The sticky event posted when an activation extension succeeds is called ActivationCompletedEvent2. The name says nothing about extension and is easy to confuse with ActivationCompletedEvent. It should get a descriptive name, so the extend flow and its subscribers can be followed without guessing which completion event is which.

ActivationDetailActivity has a sticky subscriber that takes ActivationCompletedEvent2. It reads completeActivation and request from the event, sets showProgress, and matches the request against this screen's extend request. The event carries an ActivationExtendRequest as its request, and the ActivationExtendRequest docs say the reply comes back as either this event or ActivationExtendFailedEvent. So it is really the extend-success counterpart of ActivationExtendFailedEvent, but its numbered name hides that and sits next to the unrelated ActivationCompletedEvent.

I'll rename the class to ActivationExtendedEvent, keeping the same fields and constructor shape. I'll update this file's import and the onEvent parameter. The other places that name the type also need updating: the OrderFlow post on extend success, ExtensionDismissListener, the ActivationExtendRequest doc comment, and the Robolectric test that posts the sticky event. That test should still show that posting the renamed event for id 5 updates remainingTime to 5400.